When a task list fails to load and the error has no message, the user sees nothing. The screen just stays as it was. Every load failure should produce a visible error, so that a failed request is never mistaken for an empty or unchanged list.

Both list-loading subscriptions in TaskHomePresenter handle errors with `it.message?.let { it1 -> view?.showError(it1) }`. This means any Throwable whose message is null is dropped without notice. A comment above the first handler even records this behaviour. Exceptions with a null message are probably common in practice, since many are thrown without one. The user then gets no feedback at all after a failed request. The same pattern appears in WorkNotificationPresenter, TaskMyWorkPresenter and DoneMyWorkPresenter, so I'll fix all of them together. I'll also update the KDoc on DoneMyWorkPresenter.loadPage, which currently says messageless errors are not shown.

My fix is to always call showError and fall back to `toString()` when the message is null. I prefer this to a fixed generic string because toString includes the exception class name, which still tells someone something useful. Errors that do have a message should still show it unchanged. A test should feed an error with a null message into each presenter and assert that showError is called with the exception's toString. It should also confirm that a non-null message is passed through as-is.